While GameApi.parseSections runs, other threads that look up rules in ruleMap can see an empty or half-filled map, or a HashMap being written to while they read it. This can cause missed rules or corrupted reads. Readers should only ever see a complete rule map. Listeners for a section's posted event must still be able to find that section's rules.

Right now parseSections sets ruleMap to a fresh empty HashMap before it parses anything. It then calls putAll on that same shared map as each ActionSection turns up. A tracking thread that looks up a lowercased event name at that moment sees an empty map where the old rules were. It may also read a HashMap while another thread is resizing it, and it is not guaranteed to see the writes at all, because the field is not volatile. The fix is to fill a local map and make the field volatile. I can't just assign the finished map once at the end. When post is true, each section's event goes out during the loop, and its listeners probably look up that section's rules. So after each ActionSection's rules are merged, I publish a copy of the local map before the event is posted. The copy keeps readers from seeing later putAll calls. After the loop, I publish the local map itself.

One edge case: if a JSONException stops the loop, the rules parsed so far still get published. That matches what happens today. A test should check that a listener on an ActionSection's posted event can resolve that section's rules. It should also check that a reader running at the same time never sees an empty map while a parse replaces it.